The tutorial acts reach the running application through a helper with the unclear name a_2.a instead of libGDX's standard Gdx.app. Every act should use Gdx.app, so the code reads plainly and no longer depends on that obscure class.

In BossPitActV1, isOnBossPitStage(bossType, bossState) gets the current screen by casting a_2.a.getApplicationListener() to RPGMain. It then asks that object's screen manager for the screen and passes it to the other overload. RunesActV1, RuneShrineActV1, AutoFightActV1, ArenaActV1 and IntroTutorialActV1 repeat the same pattern, and PowerUseActV1 uses Display.app. IntroTutorialActV1 also uses unclear tween names (a.a and g.b/g.c) that belong with this cleanup. I am switching every call site to Gdx.app and importing com.badlogic.gdx.Gdx in place of the old class. This one pattern is the one libGDX documents.

I could add a shared current-screen helper to AbstractTutorialAct. I am keeping the edit to a direct swap at each call site so behaviour stays easy to compare. The one risk is whether a_2.a and Display.app point to the same Application instance that Gdx.app holds. That probably holds, but I still need to check it. A test should confirm that isOnBossPitStage and its sibling checks read the same current screen as before. A build should confirm that no references to a_2 or Display remain in the changed files.